The audio player activity is cluttered with explicit casts around its view lookups and a couple of other calls, such as casting each findViewById result to ImageButton, TextView, SeekBar and so on. With the current compile SDK these lookups already return the declared type, so the lint and IDE report "redundant cast" warnings throughout the file. I'd like those warnings gone and the code easier to read, with no change in behaviour. The sibling audio activities should get the same cleanup so they stay consistent.

Right now the activity looks up nearly every view through findViewById and casts the result explicitly. This happens in setup, where the ViewStub, play, pause, prev, next, shuffle, repeat and the RecyclerView are bound, and in the tint code. It also happens in the track-info helpers, which call trackInfoView.findViewById, and in the lazy getters for currentTimeView, totalTimeView, trackTitleView and seekBar. Restoring state does the same with savedInstanceState.getParcelable("GettingTrackInfo") cast to AudioItem, and the item click path casts adapter.getItem(position) to AudioItem. All of these casts are redundant. Activity.findViewById and View.findViewById are declared generic in the return type, and Bundle.getParcelable(String) is generic too. The compiler infers the target type from the assignment and flags the written cast as unnecessary.

The need is readability and a clean warning list. Several dozen near-identical warnings in one file bury the ones that matter. The sibling activities repeat the same patterns, so the same sweep applies to them.

My approach is to delete the cast and keep everything else: the declared local or field type, the null checks, and the control flow. That is mechanical and has no runtime effect, because with a generic return type the compiler still inserts the checkcast at the assignment. A mismatched id still throws ClassCastException at the same place. One alternative would be to change declared types, for example declaring everything as View, or to move to view binding. Either one widens the change and risks behaviour shifts, which isn't the point here. I also leave the (AudioListAdapter) cast on recyclerView.getAdapter(), because that method returns the base adapter type, so the cast there does real work.

A few places need care. For adapter.getItem(position), dropping the cast is only legal if AudioListAdapter.getItem is declared to return AudioItem. I should confirm that before touching it, and keep the cast if it returns something wider. In a ternary like adapter != null ? adapter.getItem(position) : null, the result type comes from getItem, so the check above settles that line too. The tint code assigns findViewById(R.id.play) to an ImageView while setup assigns it to an ImageButton. Both are fine through inference, since the runtime type is unchanged. The swatch code reads R.id.music_controls into a LinearLayout even though that id also names the ViewStub in setup. Removing the cast keeps the same runtime check and doesn't alter that situation, so I leave the logic alone and keep the declared types as they are. The null guards after each lookup stay, because inference does nothing about missing views.

The other audio activities need the same edit: their setup, shuffle and repeat indicators, play/pause toggles and tint methods. Where one of them passes a playlist as (Object) into matches, that upcast is also redundant and can go. I need to check that matches has no overload that the upcast was selecting, so that overload resolution stays the same.

For verification, the build should compile cleanly with the redundant-cast inspection reporting nothing in these files, and the resulting bytecode should behave identically. A quick manual or instrumented check should confirm that the player controls still bind and tint, that track info still shows, that the seek bar still updates, and that a pending track-info item still survives rotation through the saved Bundle. Those are the paths where a wrong inferred type would surface.